When a sticker's duration is set with the range bar over a picture sequence, the end frame comes out one too far: a range covering exactly half of 10 pictures ends on index 5, not 4. The end index should be the last picture the selected range actually covers.

In the range bar callback, when `mPictureSize` is positive, `item.setDuration` receives two indices. The start is the floor of `mPictureSize * bar.normalizedMinValue`, and the end is the floor of `mPictureSize * bar.normalizedMaxValue`, both capped at `mPictureSize - 1`. Flooring the end treats the boundary as an inclusive index. So any range whose right edge lands exactly on a picture boundary picks up one extra picture. The cap only hides this when the handle is at 1.0. The fix is to take the ceiling of the scaled max and subtract one. A partly covered picture still counts, an exact boundary no longer spills over, and a full range still gives `mPictureSize - 1`. The cap stays as it is. I also compute both ends in Float before rounding, so they match.

Edge cases need a look. A max of 0 now gives -1. Equal min and max on a boundary now give an end one below the start. What `setDuration` does with these probably needs checking. A test should cover the exact-boundary, fractional, full-range and zero-width cases.